The action history database helper uses parameter names that say the wrong thing. The list used to filter queries is called a list of events to delete, but it is the set of action types to include. The delete method's arguments are named as a message id and an event time, but they are matched against the history id and timestamp columns. Callers in the repository layer repeat this confusion: an "excluded" list and a "store type" that is really an offset. Names should match what the values do, with no change in behaviour, so that callers stop passing the wrong things.

Both query methods in the helper, getActionHistoriesWithPaging and getActionHistoriesByTypes, take a List<String> named delEventList. They quote each entry with DatabaseUtils.sqlEscapeString, join the entries with ", ", and put the result into an "ActionType IN (...)" clause. That is a filter on what to include. Nothing is deleted, and nothing is excluded. The paged version then adds "LIMIT limit OFFSET offset" and has no ORDER BY. The builder is called delStrBuilder and the loop variable delEvent, which adds to the misreading. deleteActionHistory takes messageId and eventTime, yet compares them against COLUMN_HISTORY_ID and COLUMN_TIME_STAMP, and it also requires COLUMN_IS_SERVER_SYNCED = 1.

These names look like leftovers from another feature, and they cause real confusion at the call site. The repository method takes storeType, offset and excludedActionType, and it passes them in that order to getActionHistoriesWithPaging(offset, limit, ...). So what it calls storeType lands in the offset slot, and what it calls offset lands in limit. Someone reading only the repository would think one list was being excluded. The fix is to rename, not to change any logic. The list becomes actionTypes with a typeListBuilder and an actionType loop variable, and the delete arguments become historyId and timeStamp so they match the columns they hit.

I could reorder parameters or bring in a typed filter object, but that would change the call contracts and risk silent swaps, because the arguments are two ints and a list. Keeping positions and types as they are means every existing call still compiles and keeps its meaning. Only the names now say what the positions already meant. I also keep the doc comments, since they still describe the behaviour correctly.

The edge cases stay exactly as they are now, and I want them to stay that way. An empty list still produces "IN ()", which the comment says SQLite treats as matching nothing. A null entry still becomes the quoted text 'null' through String.valueOf. Page order is still undefined because there is no ORDER BY. The delete still removes only rows that are synced, so unsynced rows with the same id and timestamp survive. The string concatenation for the SQL text and the AbxLog.d call stay the same as well.

The repository has to move with this. queryActionHistoryPage and its local worker should take offset, limit and actionTypes and forward them in that order. queryActionHistoryByIds is misnamed in the same way, because it calls getActionHistoriesByTypes with a list of types, so it should become queryActionHistoryByTypes along with its local helper. Any callers of those repository methods elsewhere need the matching renames, and I still need to check that none of them relied on the old "excluded" reading.

A test should pin down behaviour rather than names. For the list [a, b], the generated query should contain 'a', 'b' inside the IN clause. The paged method should apply limit and offset to the positions given. An empty list should return no rows and not throw. deleteActionHistory should remove a synced row whose id and timestamp match, and should leave an unsynced row with the same id and timestamp in place. If a repository-level test passes distinct offset and limit values through queryActionHistoryPage, it would also catch any future swap of those two ints.